The DispatchLambda class keeps its composable content in a field and constructor parameter named `colors`. The value is a ComposableContent, and every branch passes it as the content slot to a container (CardContainer, SectionContainer, ProvideBackdrop, RowContainer, ColumnContainer). The name suggests a color set, so anyone reading or changing the dispatch logic is misled. Please rename it so it matches what it holds and how it is used. Nothing about dispatch behaviour, flag handling or the public shape of the class should change apart from the name.

DispatchLambda stores a UiModifier, a ComposableContent, the changed bits and a kind. Its switch picks one of five containers by kind. In every case it ORs bit 0 into changed, runs that through ChangedFlags.update, and calls the container with the modifier, the stored content and the composer. The ComposableContent field is called `colors`, which has nothing to do with its type or its role as the second argument to each container. That is a naming fault, not a logic fault, and it is the same kind of mislabelling that the related lambdas in this batch are getting fixed: TextContentLambda's painter/contentDescription and ContentWrapper's shapes/content.

I'm renaming the field, the constructor parameter and every read in the five branches to `content`. A getter or a comment would leave the wrong name in place, and the field is public, so the name itself is what readers see. Because the field is public, any code outside this class that reads `.colors` on a DispatchLambda will break at compile time. I still need to search the project for such uses and update them. Constructor call sites pass arguments by position, so they keep working unchanged.

Nothing behavioural moves. Parameter order stays (modifier, content, changed, kind), the `changed | 1` update stays, and the default branch still handles every kind other than 0 to 3. A test should build DispatchLambda for each kind and for one out-of-range kind, then check that the right container is called with the same modifier and content instance and the updated flags. It should also check that `content` holds the value passed in.